The SMTP parser has one shared RFC 822 date formatter used by every session's thread. SimpleDateFormat is not thread-safe, so concurrent sessions can corrupt dates in generated headers or misparse incoming ones. Formatting and parsing through this shared instance must be safe under concurrency, without changing its type or how callers use it.

RFC822_DATE_FORMAT is a public static final DateFormat, a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" in Locale.US, and all sessions share it. SimpleDateFormat keeps mutable state, a Calendar and a number formatter, for the length of each call. Two threads formatting or parsing at once can therefore interleave and produce garbage or exceptions. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but either would change the field's type or force every caller to change. Callers probably use the field directly by name, so I want the same DateFormat reference to stay in place.

My plan is an anonymous subclass that overrides the two abstract-level methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience methods format(Date) and parse(String) route through these two, so they are covered too. Serializing calls costs a little throughput, but these calls are short. I also want a comment on the field explaining the synchronization. Callers that mutate the formatter, for example with setTimeZone, are not covered, so those uses still need a look. A test should format and parse from many threads in parallel and check that every result round-trips.